Calling the audio-focus listener, fade, HTTP proxy or DNS-cache settings on PlayControl before any playback control exists either crashes with a null reference or is silently dropped. Apps usually want to configure these once at startup, before anything plays. They also expect the settings to hold across whatever control is used later. These settings should be accepted at any time after the service connection exists and should take effect from the next start of playback.

Right now setAudioFocusListener, disableAudioFade, setHttpProxy, clearHttpProxy, clearDnsCache and setAudioFadeConfig all go through mIPlayControl. setAudioFocusListener at least returns early when mIPlayControl is null, so a listener set too early is just lost. The others call mIPlayControl with no check at all, so they throw if no control has been created yet. Fade config, proxy and DNS are not really per-control state. They belong with the player service, which outlives any one control. I'll route all six calls to mPlayerBinder and keep the null check on setAudioFocusListener, now against the binder. I'll also add a short comment explaining that these settings live in the service and apply from the next start.

The binder side probably needs matching methods that store the values and hand them to each new player. That still needs a look, along with whatever the current control does with these calls, so nothing is applied twice or lost. setLogInValid stays on mIPlayControl. The five settings calls still have no null guard, so calling them before the binder is bound remains an open question to check. A test should set the proxy, fade config and focus listener before any control exists, then start playback and confirm the service applies them, with no exception thrown.